The load-more footer binding class is written against short, unclear names for the data binding and lifecycle library: types like f_2, t_2 and i_2, and methods like P, X, N, T, e0, g0, S and e(). It also imports a TextBindingAdapter from a bare adapters package, while sibling bindings import it from app.adapters. The class should use the library's real public API names so it builds against the library and a reader can tell what each call does. Its binding behaviour must not change at all.

Right now the class extends LoadMoreBindingBase and works like any generated binding, but every library touchpoint goes through an opaque name. The constructors take an f_2 and call ViewDataBinding.S to collect three tagged views. Setup ends with d0(root) and P(). N reports pending work, P sets the dirty flags to 4 and calls X. T sends local field 0 or 1 to the change handlers. e0 handles variable ids 29 and 39. The setters call g0, u and super.X. C reads values through e() and unboxes through ViewDataBinding.Z. Nothing about the logic is wrong. The problem is that none of these names say what they do, and the class only makes sense if some layer maps them onto the real library.

The fix is to rename each one to the library member it plays the role of. The call sites and the dirty-bit comments make the mapping clear. f_2 is DataBindingComponent and t_2 is MutableLiveData, because the handlers treat it as a settable LiveData. i_2 is ViewDataBinding.IncludedLayouts. S is mapBindings, d0 is setRootTag and P is invalidateAll. N is hasPendingBindings and X is requestRebind. T is onFieldChange and e0 is setVariable. g0 is updateLiveDataRegistration and u is notifyPropertyChanged. C is executeBindings, e() is getValue and Z is safeUnbox. I also switch the text adapter import to androidx.databinding.adapters.TextViewBindingAdapter. Its setText fits the call here, and the bare adapters package in this file does not even match the app.adapters import that sibling bindings use, so pointing at the library class is simpler than picking one of the two local paths.

I could instead add alias classes or wrapper methods under the short names and leave this file alone. That would keep the unclear names alive and spread them further, and the overrides would still fail to line up with the real abstract methods of ViewDataBinding. The overrides carry @Override, so only the real names let the compiler confirm that hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings actually override library methods.

Everything else has to stay exactly as it is. The dirty mask stays at 0x1 and 0x2 for the two LiveData slots and 0x4 for a full rebind. The gates in executeBindings keep testing 0x5 and 0x6. State 2 still shows the progress bar and hides the text. A null Integer still unboxes to 0. The variable ids 29 and 39 and the slot numbers passed to updateLiveDataRegistration stay the same. I update the class doc comment so it names invalidateAll instead of P(). I leave the casts from Object as unchecked generic casts, as they are today.

This file is not the only one. TitlebarSmsBoxBinding, LayoutManagePasswordInputBinding and TrafficSettingsBinding2 use the same vocabulary and need the same renames. LayoutManagePasswordInputBinding's text watcher also needs InverseBindingListener with onChange, and setValue in place of n. Those renames have to happen together across the set so they all build against the real library. LoadMoreBindingBase and the other base classes probably need a look too: their constructor parameter types and the abstract setProgress and setCount signatures must also use DataBindingComponent and MutableLiveData, or the overrides here will not match.

A test should fix the behaviour, not the names. After construction, hasPendingBindings should return true, and after executePendingBindings it should return false. setVariable should return true for ids 29 and 39 and false for any other id. With the slot-1 LiveData at 2, the progress bar should be visible and the empty text hidden. With it at any other value, or with no value set, the reverse should hold. Changing a bound LiveData should mark the binding dirty again.